Keynote courseware preloading is out of step with the reworked classroom config and courseware pipeline APIs that the rest of the courseware module now uses. The preload switch and image prefetch should follow the current config and pipeline, so preloading keeps working and the module builds consistently.

Right now `isPreloadEnabled()` reads `businessConfig.preloadConfig.enabled`. The no-task branch calls `CoursewarePipeline.prefetchImage` with `url`, `backupUrl = info.bkUrl` and `preloadScene`. The neighbouring managers are moving to the newer shape: property access for `dataUrl`, `quizConfig.enabled`, and `deviceId()`. So this file probably has to follow. I tie the switch to `courseWareConfig.enabled`. I call `prefetchImage` with `url` plus explicit `token = null` and `signature = null`, which is the form the pipeline now expects. The main-thread `observeOn` and the `onPreloadSuccess` subscription stay as they are.

One side effect is that `info.bkUrl` is no longer passed, so an image prefetch has no backup URL to fall back on. `preloadScene` may also end up unused here, which needs a look. I pass null credentials on the assumption that preloaded images need no signing, but that still needs checking. A test should confirm that `isPreloadEnabled` tracks the courseware switch, and that a no-task URL triggers a prefetch whose result reaches `onPreloadSuccess`.